When a client page's follow-up task button or a channel's post button is used through FlagUpdateAction (kinds 0 and 2), the job it launches has no implementation behind it. Nothing ties those launches to the existing task-creation and post-publishing code. Those launches should run the same work as their twins: create the follow-up task for the client, or publish the post in the channel. The busy flag should clear on failure.

This file already holds `createPostContinuation`, which publishes a post, sets "Posted." as the status message and fires `EventBus.refresh()`. It probably also has a task counterpart, `createTaskContinuation`, taking the client id, title, busy flag, due-option index and loader. FlagUpdateAction builds its job with six arguments in two shapes. Kind 0 passes `(id, handler, currentState, targetState, holder, null)`, where the handler is the page's loader. Kind 2 passes `(id, currentState, targetState, handler, holder, null)`. Neither shape has a target yet.

I'll add one suspend-lambda class with a private primary constructor holding an optional loader, up to three states and the busy flag. Two public constructors match the call sites. The first takes a `RefreshTrigger` and leaves the third state null. The second takes three states and no loader. `invoke` branches on whether the loader is present. I prefer this to two separate classes because both call sites use the same name, and the `RefreshTrigger` versus state parameter type in second position is what picks the overload. The states are stored untyped because FlagUpdateAction casts loosely; the generic casts are unchecked, so a wrong state type would only fail when it is used. The trailing continuation argument is accepted and ignored. Argument order needs care because the task helper puts busy before the due option.

FlagUpdateAction's launches also need a look, since they now go through `scope.launchInScope` and the `StateHolder` alias. A test should check that kind 0 calls the task path with title, busy, due option and loader in that order. It should check that kind 2 posts with photo, text, link and flag. It should also check that a failure clears the busy flag through `SetFlagLambda`.